Several screens build strings that are never used. The device list, the alarm list, the web shop page and the push intent service all assemble "log" or "error" messages into local variables that are never printed, shown or returned. One of them joins the device username and password into a throwaway string. The web shop page has one such line indented far off to the right. These leftovers add compiler and lint warnings about unused variables, make the handlers harder to read, and hint at logging that does not happen. I want them gone, with the behaviour of every screen left exactly as it is.

In `DeviceListFragment`, local strings are built and then dropped. These are `devId` in the umid loop, two `error` messages in the device list failure paths, `err` in `onActivityResult`, a `log` in the rename handler for `RefreshNodeEvent`, three `log` strings in the channel count task's `doInBackground`, and `GetList:` with the node count. None of them is passed to a logger, a toast or a return value. They probably served as debug output once, and the calls that used them no longer exist. The same pattern appears in `AlarmListFragment`'s delete handlers and long-click and update callbacks, in `Hui0114MyIntentService`'s payload and client id callbacks, and in `WebShopFragment`, where `webstring` is built from `url` and never read.

I could wire these strings back into logging, but nothing here asks for logging. Restoring it would mean picking a tag and a level, and it would put the channel count task's username and password into log output. The intent is a cleanup, so I simply delete the dead locals. Every surrounding statement stays untouched: the umid de-duplication, the `setRefreshing(false)` calls, the `resultCode` check, the rename with its `break`, the `getChannelCount` and `getChannelCountByUmid` calls, and the `DELETE_FAILED`/`DELETE_SUCCESS` messages.

The part that needs care is whether any of these expressions had a side effect. Most only concatenate values already in hand. A few dereference fields, such as `nodes.get(i).node.sDevId`, `response.h.e` and `event.getNode().getName()`. Dropping those reads could, in principle, remove an exception that a null would have thrown. In the rename handler, the next line calls `event.getNode().getName()` anyway, so nothing changes there. For `response.h.e` and `node.sDevId`, I should look at the guards around them. They are probably safe, but I want to confirm that no caller depended on a crash at that point. The `nodes.size()` read is harmless, since `nodes` was just assigned. I also want to avoid leaving unused imports or names that only these strings referenced.

There is no new behaviour to test. What matters is that the change behaves identically. The device list should still request each non-empty umid once. The refresh spinner should still stop on both failure paths. The channel count task should return the SDK result unchanged. Deleting alarms should still post the same handler messages. A clean build should also no longer report unused local variable warnings in these four classes.